The passport integration code is hard to read. The network config subclasses a base class named `v`. It overrides methods called `a()`, `b()` and `c()`. Callers reach providers through `q.a().a(...)`. Nobody can tell from a call site which method returns the call factory, which returns the environment type, and which returns the interceptors. The goal is for these classes and methods to have descriptive names, so the sign-in setup and API factory read clearly and are less error-prone to maintain.

Today `PassportNetworkConfig` extends `com.meituan.passport.j.v` and overrides three single-letter methods. `a()` returns the `RawCall.Factory`, `b()` returns an int environment type, and `c()` returns the interceptor list. `AbsApiFactory` pulls the registered network out of `q.a().network` and feeds `b()` into `getBaseUrl`, `a()` into `callFactory`, and `c()` into `addInterceptor`. The only link between letter and meaning is where each value gets used, and that makes mistakes easy. I'm renaming the base type to `NetworkProvider`, with `getCallFactory()`, `getEnvType()` and `getInterceptors()`. The registry becomes `PassportProviders.getInstance().register(...)`, the init entry becomes `PassportInit.getInstance().init(...)`, and the web URL provider becomes `WebLinkProvider.getWebUrl()`.

Each renamed method's body stays as it is. The PatchProxy dispatch keeps its ids (9477476, 16348219), and I leave the robust redirect logic alone. Only names change. An alias or wrapper around the old letters would leave two names for each thing, so a straight rename is cleaner. Every `@Override` has to match the renamed base class exactly, or compilation fails. That makes the compiler the main check, and other subclasses of `v` probably need a look too. `AccountSdkInit` and `AbsApiFactory` must move in step. A useful test builds an API through `AbsApiFactory` with `PassportNetworkConfig` registered. It should confirm the base URL comes from the env type and the interceptors get attached, and that a missing network still throws the "No network is registered for sign-in" error.